ItemListView still uses the old names for the scroll info's content height and for the midlet's key-value settings lookup. The other panels have moved to a single shared naming. ItemListView should report its scrollable height and load its "|"-separated item lists the same way the other panels do. The project needs to build again, and scrolling and item loading should behave exactly as before.

Right now ItemListView sets scrollInfo.contentHeight to rowCount * (font.getHeight() + lineGap). When config.label is non-empty it adds GameCanvas.getDefaultSoftKeyBarHeight(). Both setItems and loadItems read their data through host.midlet.settings.get(value). SelectList is being moved from totalHeight to scrollInfo.height, and its store.lookup call to store.get. That makes the shared scroll info carry one height field, read from midlet.store. ItemListView has to follow, or it no longer matches. I could keep an alias field holding the old name. I won't, because two fields for the same height would drift apart, and whatever consumes the scroll info would probably read only one of them.

The rest of the logic stays as it is. The label check still controls the extra soft-key bar height. setItems still keeps the previous items when the stored value is missing or empty. loadItems keeps its null and length guard. Other uses of contentHeight or settings elsewhere still need a look. A test should check the computed height with and without a label. It should also check that setItems splits a stored value on "|" and leaves items unchanged when the key is absent.